The settings screens get the shared colour palette in several inconsistent ways. Some use CustomColorsPalette.current, some use CustomColorsPalette.localCustomColorsPalette.current, and some use a bare localCustomColorsPalette. The override setting's leading icon should get its tint through the same single palette accessor as the rest of the settings UI, so theming stays uniform.

Right now the override setting's leading icon imports CustomColorsPalette and takes its tint from CustomColorsPalette.current.iconTint. Neighbouring sections use different spellings for the same composition-local palette. That makes the code hard to follow and fragile whenever the palette type changes. The project is settling on one accessor, LocalCustomColorsPalette, which is the usual naming for a Compose CompositionLocal. So this icon should import that and read LocalCustomColorsPalette.current.iconTint.

The behaviour should not change. The icon still takes its tint from the composition-local palette, so it still follows the active palette. The KDoc names the palette accessor, so it needs the new name as well. Other settings sections, such as the tweaks, behavior, upgrade and title composables, need the same switch, or they will not compile once the old accessors go away. A useful check is to provide a custom palette through the CompositionLocal and assert that the icon's tint equals that palette's iconTint.